The settings screen hard-codes raw numbers for package-query flags, the SDK version check and an intent flag, so a reader has to look up what 131072, 65536, 23 and 1048576 mean. It should read clearly in named terms, matching the rest of the app, and behave exactly the same.

In SettingsActivity the browser list is built by querying activities for a bare BROWSABLE https: intent. The flags are chosen as 131072 on SDK 23 and later and 65536 before, which are PackageManager.MATCH_ALL and MATCH_DEFAULT_ONLY. The About menu item starts AboutActivity with addFlags(1048576), which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I am replacing the version number with Build.VERSION_CODES.M and the numbers with those named constants. The comment saying the flags match MainActivity, without GET_RESOLVED_FILTER, stays true because MainActivity gets the same naming in this pass.

These are compile-time constants with the same values, so behaviour cannot change. That includes the saved ListPreference choice being read before the entries are replaced. PackageManager, Intent and Build are already used here, so probably no new imports are needed. MATCH_ALL does need a compile SDK of at least 23, which I should check. I am leaving the menu item ids as they are. A test only needs to confirm that the browser list and the About launch work as before.